The photo-info click handler in the preview screen builds its message into a local named `str`, which says nothing about what it holds. This is part of a wider cleanup of vague names like `str`, `string1` and `linearLayoutManager2` across the app. The message should stay exactly the same, but the local should be named for its content so the handler is easier to read.

Right now `onClick` in `PreviewInfoListener` sets `inJustDecodeBounds` on the activity's decode options and decodes the file's bounds only. It then joins resolution, formatted size and absolute path into one string called `str` and passes that to `dialog.setMessage`. Nothing is broken. The problem is that `str` tells the reader nothing, while the same handler in `FullscreenInfoListener` is being cleaned up in the same way. The two should read alike.

I rename the local to `info` and update its only use in `setMessage`. That keeps the behaviour byte-for-byte the same. I considered inlining the expression into `setMessage`, the way the crop listener's message is being inlined, but the concatenation is long, and a named local keeps the dialog setup readable. I am not touching the decode logic or the -1 case for files that cannot be decoded. The other handlers get similar renames. Since there is no behaviour change, a test would only need to confirm that the dialog message still shows resolution, size and path in the same format.